The delete-detail transaction in the defaults package targets a record type and key field that no longer match the storage model, which now keys detail records on "uuid". It also calls Realm through unclear single-letter methods. It should delete matching records by uuid using Realm's normal transaction API, consistent with its sibling transactions.

Right now DeleteDetailTransaction implements at.a. Its a(at realm) method queries DetailRecord, matches the "id" field against detail.getId() and then chains two more unclear a() calls, which presumably find the matches and delete them. The storage classes are moving to the custom_model.db package. There the matching type is UuidRecord, keyed on "uuid". So this class has to take and query UuidRecord, or it stops compiling and deletes the wrong way. I'll switch it to implement Realm.Transaction and override execute(Realm). The query becomes where(UuidRecord.class).equalTo("uuid", detail.getUuid()).findAll().deleteAllFromRealm(), which says plainly what happens.

DeleteDetailByIdTransaction has the same body and has to change the same way. The class comment says the two are identical, so I'm updating that comment too. The other delete and insert transactions in this package move to Realm.Transaction together with this one. Callers that build this class with a DetailRecord probably need a look. A test should insert two UuidRecords, run this transaction for one of them, and check that only the record with the matching uuid is gone.